The appraise tab adapter still depends on helpers with opaque names: its click listener is typed as `n3.d_2`, and the indicator sizing goes through `d4.d0_2.m`. Nobody reading this adapter can tell what these do. Point it at the clearly named equivalents so the tab strip code is readable and maintainable, while the tabs and the indicator look and behave exactly as before.

Right now `AppraiseTabAdapter` takes its tab click listener as `n3.d_2`. `getIndicator` builds a `LinePagerIndicator` in mode 2. Its line height, round radius and line width come from `d4.d0_2.m(context, x)` with values of 3.0, 2.0 and 50.0, and the colour comes from `common_tab_indicator_color`. Judging by the call sites, `m` converts dp to pixels, so I am switching to `CommonUtils.dpToPx` in `app.location` with the same arguments and the same `.toFloat()`. I am also retyping the listener parameter as `app.geofence.MagicIndicatorHelper`. I leave mode, colour and the numeric values untouched, so the rendered indicator should not change.

I still need to confirm that `dpToPx` rounds the same way `m` did, because a one-pixel difference in line height would be visible. I also need to check that `MagicIndicatorHelper` offers the same callback the title views use. Whoever builds this adapter, probably `CommonAppraiseListActivity`, has to pass the renamed type, so those callers change too. The import line also ends with a stray semicolon, which Kotlin accepts. A quick check should confirm the indicator dimensions in pixels and that tapping a tab still notifies the listener.